The UPMP pay adapter keeps the third-party pay callback in shared state. A plain pay call can still use a callback left over from an earlier third-party payment, and the result handler's clean-up can drop a callback that is still wanted. Each payment should report only to the callback supplied for that payment.

Right now the overload that takes a ThirdPay.Callback stores it in thirdPayCallback and then calls pay(). The result listener uses the callback and afterwards clears both mParams and thirdPayCallback. Clearing only inside that listener ties the callback's lifetime to when, and whether, the listener runs. If a result never arrives, a later plain pay() still sees the old callback. The listener's clean-up can also null the field when the callback is probably still needed, for example if the listener fires more than once for one payment.

I would make each payment own its callback from the start. pay() resets thirdPayCallback to null, so a plain pay carries no leftover. The overload then sets its own callback after calling pay(), so that reset does not wipe it. The null assignment in the listener then goes away. I still need to check whether pay() can deliver a result synchronously. If it can, that result would arrive before the overload stores the callback. A test should confirm that a plain pay after a third-party pay does not reach the old callback, and that a third-party pay's result reaches the callback it was given.